The class-data loader in MultiTaskHandler returns a value whose type is the opaque name of.d_2, which tells readers nothing about what it holds. Callers and maintainers need that return type to have a descriptive name, so the lookup contract is clear without tracing through other packages.

Today loadClass looks up classId in the LinkedHashMap behind arg4 and returns null if there is no proto. When a proto is found, it takes the name resolver and the type table from arg2, invokes arg3 with the id, and builds an of0.d_2 from the resolver, the proto, the type table and the source m0_2.zB. That bundle is what "class data" means, but d_2 does not say so. I want to rename the type in of0 to ClassData rather than wrap it or add an alias. A wrapper would add indirection for no behavioral gain, and two names for one type would invite drift.

The lookup order, the null return for unknown ids, and the call to arg3 before construction all stay exactly as they are. This method is only one user. The class in of0 has to be renamed, and probably the interface that declares loadClass along with every other place that constructs or consumes d_2, all in the same step so the build stays consistent. A test should check that a known id gives a ClassData carrying the proto and that an unknown id still gives null without invoking arg3.